The nested MusicDiscItemCustom class in the record item is indented out of step with the rest of its file. The class declaration and most of its constructor sit at shallower levels than the surrounding code and the constructor's last line. This makes the file hard to read and review. It should read uniformly, with no change in behaviour.

Inside the record item, the nested MusicDiscItemCustom declaration uses three spaces. Its constructor body uses six: the super call with the "morghientshtiern" name and the sound looked up from ElementsTestmodeMod.sounds, the func_77655_b call, setRegistryName, and the comments beside them. Yet the constructor header sits at eight spaces and the func_77637_a creative-tab line at twelve. The mismatch probably comes from edits made at different times. I'll bring the declaration to four spaces and the constructor body to twelve, matching the lines already aligned. I'm not changing statement order. super has to stay first anyway, and the comments about the "testmode:morgen" sound lookup and the registry name still describe the code accurately.

The same tidy-up goes into the portal-spawning item. There I'll add a space before the brace after the func_175623_d air check and indent the portalSpawn call to match. This is whitespace only, so the only thing to confirm is that both files still compile and the record item still registers.